AppPrefs, the app's MMKV-backed preferences object, has inconsistent accessors. Most values are exposed as separate getX/setX function pairs, and several names are misleading. The worst is isInterstitialAdSwitch(Boolean), which is actually the setter for the flag that getInterstitialAdSwitch() reads. The Christmas VIP and "Is"-prefixed setters are also named inconsistently. Code elsewhere, such as the new quota repository, should be able to read and assign values like AppPrefs.taskRecord and AppPrefs.taskConfig directly. Values users have already stored under the existing keys must keep loading, with the same defaults.

AppPrefs wraps the default MMKV instance. Each stored value has a hand-written getter and setter. TaskConfig and TaskRecord are decoded as parcelables inside try/catch, and any failure falls back to a fresh instance. getTaskRecord also calls checkTime() on every read and does not write the result back. The rest are plain decodes, each with its own default: false for the welcome-guide flag, 0 for enter-app times, "" for the Google ad id, a UserVipBean built from VipInfo("",0), and GPT4oMini for the chat model, applied both as the MMKV default and when the read yields null. Language is decoded with no default, so it is null until set. The interstitial flag defaults to true, but its setter is named isInterstitialAdSwitch, which reads like a query.

The code calling AppPrefs wants property syntax. The quota logic reads AppPrefs.taskConfig.dailyRewardAdTask and writes AppPrefs.taskRecord = record, and the function pairs make that clumsy. I am turning these pairs into Kotlin var properties with custom get/set: taskConfig, taskRecord, hasShowWelcomeGuidePage, userVipBean, configAnalyseBean, language, enterAppTimes, googleAdId and gptChatModel. Each getter and setter keeps exactly the same key, decode call, default and exception fallback, so nothing already persisted changes meaning. On the JVM these properties compile to getTaskConfig/setTaskConfig and similar. That means I cannot keep the old functions alongside them as deprecated shims, because their signatures would clash. Kotlin callers have to move to property access.

For the remaining accessors I only fix names and leave them as functions. getChristmasVipEnable becomes isChristmasVipEnable. The end-time pair becomes setChristmasVipEndTimestamp/getChristmasVipEndTimestamp, matching the "christmasVipEndTimestamp" key. setIsGuideNativeAdSwitch becomes setGuideNativeAdSwitch, and setIsTaskButtonClickable becomes setTaskButtonClickable. The interstitial pair becomes setInterstitialAdSwitch(Boolean) and isInterstitialAdSwitch(). The Kotlin compiler should catch any old call isInterstitialAdSwitch(true), since the new function takes no argument. I also update the comment that points at the reader. The getters getIsGuideNativeAdSwitch and getIsTaskButtonClickable keep their names.

One edge case matters more now that these are properties: every access decodes afresh. For taskRecord that also means a fresh checkTime(). Mutating through the property, as in AppPrefs.taskRecord.costTimesToday++, changes a temporary copy and is silently lost. Callers must read once into a local, mutate it, and assign it back, and I keep the comment saying so. configAnalyseBean and language stay nullable, so assigning null is still allowed and readers must still handle null. The non-null assertions on taskConfig, userVipBean and the others stay where they were.

Every caller of the old names needs updating: activities, fragments, ad managers, the billing and VIP code, and probably any Java code still calling the old function names. I will search the project for each removed name. For Java callers, the generated accessors of the new properties do not all keep the same names, so not only the renamed functions affect them. Those generated names are getHasShowWelcomeGuidePage, getGptChatModel and similar, which differs from the old getIsHasShowWelcomeGuidePage and getGPTChatModel.

A test should pin down that each property round-trips under its original key. It should also cover the defaults on an empty store: false for the welcome guide, 0 for enter-app times, "" for googleAdId, null for language, and GPT4oMini for the chat model. It should check that isInterstitialAdSwitch() and getIsTaskButtonClickable() default to true. It should confirm that a corrupt taskConfig or taskRecord entry falls back to a fresh instance rather than throwing. Finally, it should check that a value written through the new setter is the one the getter returns after the store is reopened.